The display ad view model is not reachable from outside its module, and its calls into the ads manager no longer line up with the manager's current API. The two that fail are the image-wait helper and the named argument for upstream events. The view model needs to be usable where the companion composables build it, and it needs to compile against the present manager and helper signatures.

Right now `DisplayAdViewModel` is declared `internal open`. The composables build it with named arguments such as `adContext = adContext`, so it has to be visible to them. Dropping `internal` and keeping it `open` fixes that. In `onAdLoaded` the code calls `waitForImages` as a top-level function and passes `AdsManager.getInstance()` as its first argument. Elsewhere the preload helper is moving to the receiver style, `AdsManager.getInstance().preload(...)`, and the companion object now has `getInstance()`. So I am probably expected to call `waitForImages` on the manager instance the same way and pass only the content, the application and the placement type.

The event forwarding uses `event = event`. I take the parameter to be named `upstreamEvent` now, so the named argument has to change to match. I will not keep a shim. I also leave `onAdLoaded` calling `AdsManager.getInstance()` and not the injected `adsManager`. Changing that would alter behaviour beyond this fix. A test should check two things: a Success comes out only after the images are ready, and every event, errors included, is still forwarded with its cacheId.